In RecognitionSession.buildParams, the packing of request options into encodedParams goes through single-letter locals (j, k, l) that only alias the parameters. This makes the bit layout hard to read against its comment. The method should read directly in terms of its named inputs, with identical output.

Right now buildParams sets latencyFlag to 0 when useRealTime is true and to 1 otherwise. It then copies segmentType into j and qualityIndex into k. It ORs the shifted fields into l and stores Integer.toString(l, 10) in encodedParams. The aliases add nothing, and they hide which field sits at which shift. The comment above describes the layout by name: rate at 14, band at 9, latency at 6, segment at 5, quality at 3, complexity at 0. The expression should use those same names. I'm dropping j, k and l and building the string inline from rateIndex, bandIndex, latencyFlag, segmentType, qualityIndex and complexityIndex. I keep latencyFlag because it turns a boolean into a bit.

This is purely a readability change. I'm not masking fields, even though the comment notes that oversized values spill into neighbouring bits. Doing that would change output for existing callers. A test should pin the comment's example: rate 1, band 0, useRealTime false, segment 0, quality 2, complexity 1 gives "16465". It should also check one case with useRealTime true. No other code needs to change.